The range bag list never warns that a gun needs cleaning, because its cleaning-age check is always switched off. It should honour the user's cleaning interval setting the way the gun list does, so guns due for cleaning are flagged consistently in both places.

In the RangeBagContentAdapter constructor, mCleanInterval is hard-coded to "0", and the comment there admits nothing else assigns it. So the cleaning-age check, which treats "0" as off, never runs in the range bag, whatever the user has set. The gun list reads the value from the default shared preferences under pref_gun_clean_interval_key. The cause is that this adapter simply never reads that preference.

I'll read the preference in the constructor using PreferenceManager.getDefaultSharedPreferences(context), with the same key and the same pref_gun_clean_interval_default string resource, so both screens agree. That needs the androidx.preference import. Reading once at construction means a change to the setting only shows up when the adapter is rebuilt; the gun list probably behaves the same way, but that is worth a check. A test should confirm that a nonzero interval flags old guns in the range bag, and that "0" still turns the check off.